Several identifiers and strings across the Android client are misspelled. Examples are DateUtil's toMiilis and timeIntevalNow, TimeDelta's lantencies list, MainActivity's dpTopx helper, and the UDP thread being named "UPD client". These typos make the code harder to read and search, and the wrong thread name shows up in debugging output. All of them should be spelled correctly, with behaviour unchanged.

TcpClient calls DateUtil.timeIntevalNow() in two places: once to stamp t0 before sending a time request, and once as t3 when the reply arrives. It also calls DateUtil.toMiilis when it unpacks startDate and stopDate from a state message. I'm renaming these in DateUtil to timeIntervalNow and toMillis, so every call site has to move with them. That covers TcpClient here and toDate inside DateUtil. Other callers of the old names probably exist and need a project-wide search. I'm doing a plain rename rather than keeping deprecated aliases, because these are internal static helpers and not a published API.

While I'm at it I'm also fixing the other typos: lantencies in TimeDelta, dpTopx in MainActivity, and the "UPD client" thread name in UDP. The only runtime-visible change is the thread name. The check here is mostly that the build compiles. A quick unit test can also pin toMillis to the 2001-epoch offset, DIFF_2001 plus the interval times 1000, so the math clearly stays the same.